The feedback page sends only the written content. Users cannot say what kind of feedback it is, so support gets every report unsorted. Users should be able to pick a feedback category on the page, and the submitted request should carry that choice as a type value.

Right now the account feedback test fills in the content field (ppjo_pnfjunb), taps the submit view (osyfmhm_zdnanvq) and waits for the page to finish. It then checks only that the backend got one feedback entry with matching "content". There is no choice of category anywhere in the flow. I want the page to offer a group of radio buttons for the feedback type and to send the chosen one as a numeric "feedbackType" field next to "content". That means a layout change, a change to the submit handler, and probably a change to the request model or the server stub, which I still need to check.

The test should click a specific radio button (xkoadr) before submitting. It should then assert that the one recorded entry has feedbackType 2, so the mapping from button to number is fixed. One edge case to settle is what gets sent when nothing is selected. A default checked option probably avoids sending an empty type.